The shared click listener `c_2` still sends two of its cases through opaque helpers. Case 2 calls a static `SearchView.b` wrapper, and case 4 casts to an unclear `x6.a_2` type. These cases should state their intent directly: hide the search view, and run a plain no-argument callback.

Right now `c_2.onClick` switches on `caseId`. Case 2 forwards to `SearchView.b(target, view)`, a static helper whose name says nothing about what it does. Case 4 casts `target` to `x6.a_2` and calls `invoke()`, which means whoever registers that case has to supply that obscure type. The comment above case 3 says case 3 and the next one ignore the clicked view, so case 4 never needs `view`. I'm assuming `SearchView.b` exists only to hide the view, so calling `(target as SearchView).hide()` directly reads better and drops the indirection. That assumption needs checking. Whoever made the `b` wrapper unused can then remove it.

For case 4, casting to the Kotlin function type `() -> Unit` lets any lambda be the target. This is an unchecked cast. A target that is not a `Function0` fails at the cast itself, much as the old cast would fail on a mismatched type. Every site that builds `c_2` with case 4 probably passes an `x6.a_2` today. Each one needs a look to confirm it is a `Function0`, or it should be changed to pass a lambda. `SearchView` also has to expose a public `hide()`. A test should check that a click in case 2 hides the search view and that a click in case 4 runs the supplied lambda exactly once.